The local variable names in MyCrossFilter's constructor don't match what the filters do. The StylizedSketchFilter is called `grey`, the MonoUnsharpMaskFilter is `invt`, and the ColourBurnBlendFilter is `mulblend`. These names make the graph wiring hard to follow and easy to get wrong, especially the blend slot order. The wiring should read plainly, with names that match what each filter does and that stay consistent with the other group filters.

Right now the constructor builds a small graph. `adjustments` feeds an unsharp mask called `invt`. Both `invt` and a sketch filter called `grey` feed a colour burn blend called `mulblend`. The blend then feeds the texture filter, which is the terminal filter. The comment says the sharpened image goes in slot 0 and the sketch in slot 1, matching the order of the addTarget calls. With names like "grey", "invt" and "mulblend", it's hard to confirm that `registerFilterLocation(invt, 0)` really puts the sharpened image in slot 0. The names suggest a greyscale, an inversion and a multiply blend, and none of those is in the code.

I'll rename the three locals to `sketch`, `sharp` and `blend`. I'll use the same vocabulary in the sibling group filters (OldStyleFilter, OptimistPencilFilter, MichealFilter, Prisma4Filter and the toon/pencil filter), so `sharp`, `blend`, `colourBlend`, `toon` and `texture` mean the same thing everywhere. This is a pure rename. The addTarget edges, the slot indices 0 and 1, the initial, middle and terminal registration order, and the constructor arguments all stay the same. Nothing outside the constructor refers to these locals. A test could check that the filter's output is unchanged for a fixed input image, which confirms the slot order and the initial filters are untouched.